Several activity tests each spell out the same inline check that a button is fully on the phone's screen before clicking it. That copy-paste makes the tests harder to read and easy to get wrong. A single shared way to ask "is this view wholly visible?" is wanted across the tests.

Right now CoApplicantActivityTest, like FollowUpActivityTest, SiteVisitActivityTest, LogOfflineCallActivityTest and LeadTagsEditFragmentTest, builds an android.graphics.Rect inline. It calls getGlobalVisibleRect on the view and compares the rect's height with the view's height. If the check is ever tightened, say to also compare width, every copy has to be edited alike. I put the check in the shared TestApp object, next to waitFor and texts, as wholeOnScreen(v). It keeps exactly the same logic, so each test's behaviour stays as it is.

The check still compares heights only. A view cut off sideways would pass, just as today. I leave that alone so the refactor doesn't change meaning. TestApp needs the Rect import. In CoApplicantActivityTest the wait on button_add_co_applicant simply calls the helper inside waitFor. The existing tests already pin the behaviour: they should pass unchanged, which shows the helper matches the old inline check.